The now-sessions tests only check the Japanese list and room ordering. The actions people take from a session's detail list have no coverage. These are bookmarking with its start reminder, removing a bookmark, bookmarking while the server is unreachable, saving a memo, opening the room map, and following a room link to the list of that room's current and upcoming sessions. The English database has no coverage either. I want tests that pin these behaviours down so regressions in reminders, server bookmark counts, offline handling and room navigation are caught. English is in scope as well as Japanese.

At the moment the test class opens the now-sessions screen, reads session numbers and row texts from the `day_listView_item` list, and checks that room headers come before their sessions. Its helpers `sessionNos` and `rowTexts` take a `NowSessionActivity`. That ties them to one screen even though all they need is `findViewById` on an activity that has the same list id. `sessionStart` reads `StartTime` from a database file named `ConferenceDB.` in the society download directory. With the app in English that file probably does not exist and the data sits under `ConferenceDB_en.` instead.

I want to cover the flows a user reaches from a session's sublist. Bookmarking opens a dialog; choosing its first item should raise the server's count for that session by one, store the bookmark locally, and schedule an alarm five minutes before the session's start. Clicking the bookmark again should bring the count back down, clear the local flag and leave no alarm scheduled. For the English run I reuse the same steps after `openNowSessions(true)`. I also check that a translated room label such as "Room 2 Conference Room B" appears. Before that, `sessionStart` must fall back to the `_en` file when the Japanese one is missing. That is the only helper change this needs, and it is cheaper than passing the language through.

The alarm assertion compares against `sessionStart(...) - 5 * 60000L`. The trigger time is truncated to whole seconds first, because the scheduled time may carry milliseconds. For the unbookmark case `getNextScheduledAlarm()` should be null. That only holds if the earlier bookmark's alarm really is cancelled rather than replaced.

The offline case is awkward. With `Driver.stopServer()` there is no server count to wait on, so I need some other sign that the background work has finished. The code probably uses AsyncTask, so I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. Then I assert the bookmark was stored and an alarm exists. This is less exact than waiting on a specific task. Still, it avoids adding test hooks to production code, which this change keeps untouched. I still need to confirm that the bookmark request really goes through that executor.

For the memo, I click the memo button, follow to `MemoEditActivity`, type text and close it. Then I feed the result back with `receiveResult` and read the memo from the first adapter item's header (`HeaderBasicData.mAbstract.mSessionMemo`). For the map, session 3's map button should open `PosterActivity` with `ROOM_NO` "2". For the room list, I open an abstract's detail page and drive its WebView client with the `list_01` map link. That should open `SearchSessionListAtRoomActivity` titled "第1会場", with a "開催中のセッション" header before "肝癌の最新治療" and a "この後のセッション" header before "会長講演". The session order should be 2, 1, 5, 9, which pins down that the session now running comes first and the later ones follow.

That last screen uses the same `day_listView_item` id, so I widen `sessionNos` and `rowTexts` to accept any `android.app.Activity` and reuse `rowTexts`. In the room test I still gather the `SessionInfo` numbers inline, though `sessionNos` could probably serve there too. No production code changes; the point is to lock down the behaviour that exists now.